This dependency factory names the types it works with by short, unclear names: it implements prh, resolves a ttj client, and passes an hs50 value as a lookup qualifier. Readers cannot tell what is being resolved or what contract the class fulfils. These references should use the real library types: Kotlin's two-argument function interface, the Ktor HTTP client, and Koin's string qualifier. Every index must still build exactly the same objects as before.

The class currently implements prh, and its invoke cases take a Scope and a ParametersHolder. One case resolves a ttj client from the scope with a null qualifier and builds a ScopeLambda from the scope itself. Another reads CarouselAnimationPrefs.prefs into an hs50 local and passes it as the third argument of the ApiStorage lookup. The two-argument invoke shape fits Function2. The ttj lookup, which a sibling factory's comment calls the HTTP client, fits Ktor's HttpClient. A sibling factory builds an hs50 from the string "public" and passes it as a qualifier, which fits Koin's StringQualifier. So I am changing names only, not behaviour. The scope.get calls keep their arguments and their hh00.a.b lookups, and I leave those other unclear names alone for now.

This cannot be done in this file alone. The sibling factories that implement prh or use ttj and hs50 have to switch to the same types in the same step. I also need to check that CarouselAnimationPrefs.prefs is declared as StringQualifier. If it is not, that assignment will not compile. A test should confirm that each index still produces the same instance types. It should also pin down that the client lookup stays unqualified and that the ApiStorage lookup still passes the prefs qualifier rather than null.